Image URLs for uploaded news and portrait images hardcode a fixed server address in many activities and adapters. Pointing the app at another server means editing every one of those places. The base server address should be configurable in one place, and all these image loads should follow it.

Right now QuestionDetailActivity's banner holder passes a literal address plus "sbgl/upload_all/head/news_img/" and the data name to Glide. The same literal prefix is copied into many adapters and activities, including ClassRoomDetailsActivity, ExpertsListAdapter, FansAdapter and SpecialEquipmentAdapter. ExpertsListAdapter even uses a different host from the others, which is probably an inconsistency. Changing servers means a search-and-replace across the app, and it is easy to miss one.

I want all of these to go through HttpUrl.server(...) in the app's http package. Each call site passes its current literal as the default, so a call site keeps its address unless HttpUrl supplies an override. I keep the path suffix at each call site, and the server base keeps its trailing slash so concatenation still yields one slash. I'm not making the path a shared constant, though call sites do not differ. Glide options, error placeholders and the existing "contains http" checks stay as they are. A test should confirm that with no override the built URL equals the old literal, and that with an override the host is replaced while the path is kept.